On the order review screen, the score text next to the star bar does not follow the stars. When the user changes the rating, the label should show the score and a short word for it (很差 up to 非常满意), so the user can see what they are giving.

The review activity holds `ratingLabel` as a private field. Because of that, only the activity itself can write to it. I want the star-change handling in a small package-level listener class in the same `rate` package, as is done elsewhere. That class has to set the label text when `onRatingChanged` fires. I drop `private` so it gets the same package visibility as `ratingTips`. I am not adding a setter, since that package access is enough. The listener clamps the rating to the range of its marks table, so zero stars gives an empty word and any value above the table's top gives the last entry. `OrderRating` now lives in `cmcore.model.order` next to `ModifyOrderRequest`, so the import here follows it.

Wiring the listener onto `ratingBar` still needs a look in the setup code. A test should set a few ratings and check the label text each time, including the 0 and highest cases.